IoScheduler and ServiceLoader2 are imported from many different packages across the codebase (background, ioscheduler, iothread, network, loader, app.service, and others). Every file should import them from one agreed location, so builds resolve consistently and the code stays maintainable.

This file imports IoScheduler from background and ServiceLoader2 from app.service. Sibling files reach the same names through ioscheduler, iothread, rx.scheduler, network, loader, locator, services and app.loader. The same holds for MainScheduler, which some files take from mainscheduler or rx.android. Spellings that differ like this probably stop resolving once the canonical packages exist. They also make it unclear which implementation a caller gets. So I point every import at schedulers.IoScheduler and serviceloader.ServiceLoader2. I leave the class names alone and leave mainthread.MainScheduler as is where files already use it.

A few files refer to the scheduler under another local name, WorkScheduler or SchedulerProvider. For those I alias the import instead of renaming every call site. I still need to check that those aliases really expect an IoScheduler. The one test that matters is that the whole project compiles with no leftover old package paths. It is worth a grep for each old prefix.